The fellow list screen no longer fits the rest of the app. The shared fragment base, the toy contact model and the item API it relies on have all moved on, so the screen falls out of step. Its layout and show hooks no longer line up with the base class, rows bind to contact fields that have been renamed, and remark edits and removals key on an old id field. The screen should again load its paged list, show each fellow's avatar, nickname and last-talk time, prefill the nickname editor, and send edits and deletes for the right toy. The friend list needs the same treatment.

Right now FragFellowList supplies its layout by overriding getLayoutId and reacts to becoming visible through onFragmentShow. The adapter binds item.avatarUrl, item.name and item.lastTalkTime. modifyComment and the delete path pass item.id to RelationApi.updateFriendProfile and RelationApi.removeFriend, and the nickname editor is prefilled with item.name. Loading the list calls ItemApi.getToyRanking with the current toy id, pageIndex and PAGE_SIZE, and hands the result to FellowListLoadCallback.

All of these touch points have changed around the fragment. The base fragment now probably expects getLayoutId2, and its show hook is probably gone, so I use the plain lifecycle onResume instead. That override does nothing except call super, just as the old one did. ToyContact now names its fields nickname, icon, time and toyId. The paged fetch I need is ItemApi.searchToysPaged, which takes the same toy id, page index and page size. The project-wide renames probably left other call sites broken too, so I'll check that it all compiles and look through the callbacks.

I'm keeping the fix small. I rename at each call site and don't add adapters or shims that map old field names onto new ones. A mapping layer would keep two vocabularies alive and hide any later drift. The new names are clear enough to use directly. FragFriendList needs the same edits over ToyBrief, so I'm doing both fragments together to keep them consistent.

showMoreMenu and modifyComment go from private to package-private. I expect code elsewhere in the package, such as the menu listener or the remark callback, to need to reach them. Without private, the compiler doesn't have to make synthetic accessors for inner-class calls either. The rest stays as it is. The popup still has the 16-character nickname limit, ids 1027 and 1026 still mean edit and delete, and the null guards on item in the edit and delete paths stay. DateUtils2.formatTime now gets item.time, and I need to check that it has the same type and units as the old lastTalkTime. Otherwise the row text will be wrong with no error to flag it. Likewise, toyId has to be the id RelationApi expects for the friend, not the current toy's own id. Passing the current toy's id would point removals at the wrong record.

A test should check that the layout resource frag_toy_fellow_list still comes back through the new hook. It should also check that a bound row shows icon, nickname and formatted time from a sample ToyContact, and that the editor is prefilled with the nickname. Modify and delete should send item.toyId as the second argument. The load should call searchToysPaged with pageIndex starting at 1 and a page size of 10.